The sensor row holder in the core sensor adapter names its operator dropdown `spinner1`, as if there were more than one, yet each row has exactly one spinner and its layout id is simply `spinner`. The numbered name misleads anyone reading the binding and listener code into looking for a second spinner. Related screens have the same kind of naming drift. We want the field renamed to match the one view it holds, with no change in behaviour: operator presets, default selection and the position-guarded listener should all work exactly as they do now.

Today `SensorHolder` declares four views: a checkbox, a text input layout, a linear layout, and an `AppCompatSpinner` called `spinner1`. The constructor fills it with `findViewById(R.id.spinner)`. During binding, for sensors of type 1 or 2, ids starting with "P", or type 3 ids starting with "S01", the adapter gives `spinner1` an ArrayAdapter of operators. It then sets the selection to 0, 1 or 2 when the stored operator starts with '<', '>' or '='. A leading space leaves the default in place. Last, it attaches an OnItemSelectedListener that only writes back when `getAdapterPosition()` still equals the captured `pos`. The trailing "1" carries no meaning. There is no second spinner in the holder, so the name suggests a structure that does not exist.

My plan is a plain rename of the field to `spinner`, matching the layout id. I update the constructor assignment, the `setAdapter` call, the three `setSelection` calls and the `setOnItemSelectedListener` call. I considered naming it for its role instead, something like operator spinner. But the id it binds to is already `spinner`, and a one-to-one match with the layout keeps the mapping obvious. The field is private to the static nested holder, so every use is inside this file and the compiler will flag any reference I miss.

Nothing about behaviour should move. The existing comments still hold exactly as written. One notes that an empty operator would throw on `charAt(0)` and fall into the catch. The other explains why the position check exists. Both describe logic I am not touching, and I am not going to quietly fix the empty-operator case as part of a rename.

The same tidy-up applies in two other places. In the appliance setting activity, a `RadioGroup` local is misleadingly named `radioButton`. In the routine screen, the uniqueKey string is called `type` and an appliance detail is called `adapterlist`. I will rename those alongside this one. A test for this adapter should pin the unchanged behaviour. Binding a qualifying sensor whose operator starts with '>' should leave the spinner at index 1. An operator starting with a space should keep the default selection. Selecting an item on a holder recycled to another position should not write an operator into the originally captured row.